In the transition-effect settings screen, picking another effect while a preview is still dragging the pager makes the pager jump, because the new preview starts as if partway through. Picking a new effect mid-preview should carry on smoothly from where the pager currently is.

When an effect is picked, SettingsTransformer cancels any running animator, creates a new one with createAnimator, and starts it only if vp.beginFakeDrag() succeeds. Each animation step probably drags the pager by the difference between the new value and animatedOffset. The trouble is that animatedOffset still holds the last offset from the cancelled run. The new run's first step is then measured against that stale value, not against 0, so the pager takes one large wrong step at the start. The simplest fix is to reset animatedOffset to 0 right after the new animator is created and before it starts. Recomputing the offset from the pager's scroll position would be more tangled than measuring the new run from zero.

The test should start a preview and step the main looper until the pager is roughly half a page across. It then records scrollX and clicks another effect row. After a few more looper tasks, it checks that scrollX has moved less than a quarter of the pager width from the recorded value. Before the click, the RecyclerView may need a layout pass so that the holder for the row at position 5 exists.